When a balance load finishes, a listener that reacts by registering another listener makes the notify loop in BalanceLoader fail with a concurrent-modification error. An example is pay items built on the loaded result. The success or failure notification should reach every listener registered at the time without crashing, even when a listener registers new ones during the callback.

Right now notifySuccess and notifyFailure walk the live listeners collection with a for-each loop. After the loop they clear it, so a listener has to register again to hear a later load. If onBalanceLoaded or onLoadFailed calls back into the loader to add a listener, the collection changes mid-iteration. That is probably an ArrayList, and the iterator then throws. The fix is to iterate over a fresh ArrayList copy of listeners in both methods, which snapshots the set before any callback runs.

Edge case: a listener added during the callback is not notified in this round. The later clear() also drops it, because clear() still runs on the real collection. That matches the existing rule that each load needs a fresh registration, but it may surprise callers, so I should check how the registering code expects this to behave. A test should register a listener that adds another listener inside onBalanceLoaded, and another inside onLoadFailed. It should then assert that no exception is thrown and that every originally registered listener was called.